The parcelable video mappers still point at the old stored-record classes under the realm model and entity packages and call their named getters. Those record classes now live directly under the realm package with a different accessor surface, so the mappers no longer line up with storage. They must map against the current records without changing what values land in each field.

Today fromRecords takes a ch of com.ct.rantu.video.data.realm.model.VideoFragment. It returns an empty list when the input is null or empty, and it skips entries for which fromRecord returns null. fromRecord copies getDuration() into id and getUrl() into url. The current record type is com.ct.rantu.video.data.realm.VideoFragment. Its proxy accessors expose a long a() paired with the duration setter a(long) and a String b(), while the url setter is also named a, so a() probably carries the duration and b() the url. I keep the id-from-duration quirk exactly as the comment describes and only retarget the type and the calls. I am not adding an adapter that restores named getters. It would only add a second layer to keep in sync.

VideoVpsUrl, VideoHeader, VideoColumn, VideoListItem and VideoSection need the same move. VideoImage also switches its source type from the entity VideoImage to the realm VideoPoster. The letter-to-field pairing in those records still needs a check against each record's accessors. A test should confirm that id equals the stored duration, that url equals the stored url, and that null or empty input yields an empty list.